The rule that turns the stored web_url into the WebDAV Markdown root is copied into the save thread, the fetch thread and several MarkFragment call sites. Those copies should share one definition, so a URL ending in "dav" or "dav/" always resolves to "dav/Markdown/".

Today the save thread's run reads web_url, falls back to "" when it is null, and then appends "/" if the value is non-empty and lacks a trailing slash. MarkdownFetchThread and three spots in MarkFragment (the list, the folder scan and the file read) each repeat that check inline before they append "Markdown/". There are five copies of one rule, and any fix would have to be made in every copy. I want a single public static helper that adds the separator only when it is missing. It should return null and "" unchanged, so each caller keeps its existing null fallback and an empty URL still yields just "Markdown/". Putting the helper on the save thread avoids creating a new utility class for one line. The fetch thread then needs an import from the editor fragment package.

A test should pin these down: null stays null, "" stays "", "dav" becomes "dav/", "dav/" stays "dav/". It should also check that save and fetch build the same path.